On the set-login-password screen, a server reply that cannot be parsed fails silently, and any error reply the code does not recognise is reported as "修改成功" before the screen closes. Users should see a failure message in both cases, never a false success.

There are two callbacks in SetLoginPassActivity. In the first, a JSONException is caught and only gets printStackTrace, so the user sees nothing happen. In the second, the password-change callback checks result against a few exact strings, such as the one for an unchanged password and "{\"error:\":\"wrong code\"}". Anything else falls into the final else, which shows "修改成功" and calls finish(). So an error body in a format the code doesn't expect counts as success, and that is the real bug.

I'll add a general branch just before the else: if result contains "error", show "修改失败" and stay on the screen. It has to come after the specific checks so their messages still win. For the parse failure, I'll show "网络连接有问题哦" inside the catch. I'll keep matching by string rather than parse JSON in this callback, which would be a bigger rewrite. A test should confirm three things: an unknown error body gives "修改失败" and does not finish, "wrong code" still gives "验证码错误", and a clean reply still gives success.